The UI component test class covers most of the keuirepos library, but several widgets have no coverage at all. Nothing checks the orange select tag's text and colour switching. Nothing checks the long-message dialog's content and its negative button. Nothing checks the older KEDialog's title, subtitle and button wiring. Nothing checks the span-aware auto-resizing text view's shrink-and-restore behaviour. A regression in any of these would go unnoticed. The tests should exercise these components the same way neighbouring widgets are already exercised, so their visible behaviour is fixed down by tests.

The test class already follows a pattern. It builds a component against a Robolectric activity, drives it through its public setters, and then checks the resulting view state through findViewById. The select-tag test checks that setStype(true) turns the R.id.tv_tag text to the stress colour. The dialog test walks the green-button dialog through its callbacks, records them in a calls list, and ends by asserting the dialog is no longer showing. The text view test checks that KEAutoResizeTextView shrinks below 20px for long text and returns to exactly 20f for a single character. The gaps sit next to each of these, so I extend each existing test instead of creating new ones.

For the orange tag, KEOrangeSelectBtnView probably shares the tv_tag layout id with its sibling. I set text, toggle setStype(true), and assert both the text and R.color.ke_text_orange together. Then I toggle back and expect R.color.ke_general_light_black. Checking both directions matters, because a toggle that only ever sets one colour would otherwise pass.

For KeDialogLong, I set a title and a message, attach a negative-button lambda that appends "close" to calls, show the dialog, and read ke_tv_sub_title. The interesting part is layout placement: the long message should live inside ke_sub_content, so I assert that view is the parent. That is probably the scroll container that sets this dialog apart from the short one. Clicking ke_bt_negative should fire the lambda and dismiss the dialog, so I check the last call and isShowing.

The older KEDialog is a little different. I assert isShowing right after the setters without calling show(). This suggests the dialog shows itself on construction, and the test then records that behaviour. I'll confirm that in the class before relying on it. I read the three text views by id in one map and compare them as a list to keep the test compact. I check that the negative button becomes visible once its text is set, which it probably starts hidden without. Then I replace the positive button's listener and click it, expecting "update". Because the calls list is shared, I compare only its last element rather than the whole list.

For KESPanAutoResizeTextView, the setText overload takes a start and end for the span. With maxWidth 20px and textSize 20px, a long sentence must shrink below 20f. The short "1:05" with span 0..4 must come back to exactly 20f, which mirrors the plain resize view. The edge case is that the restore happens after a shrink on the same instance, so the view has to remember its original size instead of only ever shrinking. The class name has an odd capital P in KESPan. That name is what the library exports, so the import has to use it as written.

No production code needs to change. I only need the two dialog imports and the text view import, with KEDialog and KeDialogLong placed next to the existing dialog imports. Other test files in the project are being extended in the same effort, but they don't touch these components, so nothing here depends on them. What this test must lock in is the colours on both tag states, the long dialog's container parentage and its dismissal, the old dialog's text wiring and auto-show, and the two-way sizing of the span view.